The e-mail branch of the input validation action in the account screens gets its error text from a generic input-text resolver in a separate validation package. That check should use the app's shared e-mail error helper instead, so e-mail fields across the app report errors the same way.

In `InputValidationAction`, the fallback branch casts `input.value` to a String and hands it to `InputTexts.resolve(context, value)`. The result goes straight to `onResult`, and an empty string counts as a pass. The password and non-empty branches are separate. Only this branch depends on the `validation` package, and that link is what I want to remove. The common UI code already has `getEmailError(context, value)` in `app.ui.common`, which gives back an error string. I will swap the import and the call and keep the same contract, where an empty result means valid. I am not adding `Patterns.EMAIL_ADDRESS` logic inline, even though `Patterns` is already imported, because that would copy the shared helper's rules.

The edge case I need to check is that `getEmailError` really returns an empty string, and not null or some placeholder, for a valid address. If it does not, every valid e-mail would be shown as an error. The unchecked `as String` cast stays as it is. A test should feed in a valid e-mail, a malformed one and an empty one, and confirm that `onResult` gets an empty string only for the valid address. I should also look at whether anything else still uses `InputTexts`.